SkoolGenieHomeFragmentTest can end up talking to the wrong local test server. Code in the genie home panel package keeps the first base URL it reads, and that value can carry over from another test's server, such as the answer screen test's. Each test class needs its own fresh state so it passes on its own and in any order.

The test class already runs in its own Robolectric sandbox. Its @Config lists instrumentedPackages for the data package, retrofit2 and com.brimetec.dorlavio.ui.genie.mobile, so the genie and learning clients are loaded fresh and do not keep a base URL from an earlier test. The home fragment, though, probably reaches a cached client or base URL through com.brimetec.dorlavio.ui.genie.panel.home. That package is not instrumented, so any static or singleton state in it probably outlives a single test class. If the answer screen test runs first, its server address can stick, and requests from this test miss the HttpServer it starts.

The fix is to add the panel.home package to instrumentedPackages. Then this sandbox loads it fresh and cannot share it with the answer screen test. I'll also update the comment to say the sandbox is not shared with the answer screen test. Resetting static state by hand would be more fragile, because the caching lives in code the test does not own. I still need to check whether any other package in the home panel path caches a URL. To verify, run this class together with the answer screen test in both orders and confirm that the suggestions come from this test's server.